PoiCardBinding3 no longer matches the code it is built against. The plain view ids thirdView, rootLayout and thumbnailContainer are no longer looked up from ResourceIds2. The view model no longer offers getIsCompact, and it exposes the compact flag under a different accessor name. The binding should compile again and behave exactly as before: the same views found by id, and the same compact-mode height and visibility behaviour.

Right now the static block fills sViewsWithIds from ResourceIds2 for the three id-only views, which sit at binding slots 8, 9 and 10. Those constants are probably now reached through a separate ids holder, ViewIds, in app.di2. I need to import it and point the three puts at it. The slot numbers stay the same, so mapBindings and the constructor casts for slots 8 to 10 need no change. ResourceIds2 is still imported, probably because other resource lookups in this file use it. I am keeping it rather than moving everything over.

In executeBindings, the branch guarded by dirtySnapshot & 98L reads the compact ObservableBoolean, registers it at local field 1 and reads its value into compactMode. The view model's accessor for that flag is renamed, so getIsCompact has to become getVisibleField. Everything else in the branch stays as it is: the null checks, updateRegistration(1, ...) and the compactMode logic. That matters because onFieldChange probably still routes field 1 to a dirty bit that brings this branch back. A test should bind a view model, flip the flag, and check two things. In compact mode secondView is shown and the card wraps its content. Otherwise the height falls back to the cardHeight dimension. The test should also check that views 8 to 10 resolve by id.